The "My collection" screen breaks in two situations. After the activity is recreated, for example on rotation, the tabs come back without the collected items. When the scenic-spot collection cannot load, either because there is no network or because its request fails, the strategies tab never gets its list, even though that load succeeded. Each tab should fill whenever its own data arrives, so users still see their collected items after a recreate or a partial failure.

In onCreate, MyCollectActivity creates its pager fragments only when there is no saved state. On a recreate the FragmentManager restores the old fragments under the ViewPager's "android:switcher:<id>:<position>" tags, but fields like scenicListFragment and searchStategyFragment are never reassigned. The later loads then hand their results to null or to fragments that are not on screen. The fix that fits is to look up each restored fragment by that tag, for positions 0 to 5, and assign it to the matching field. Always creating new fragments would not work, because the adapter reuses the tagged ones.

The strategies tab waits on a loadCount handshake with the scenic load: whichever callback runs second passes the result on when loadCount is 1. If loadSenicData returns early with no network, or the scenic request fails, that handshake never completes, and onFailure also leaves the loading dialog open. So the early return and the failure path must take part too. The early return counts itself, and onFailure closes the dialog and either hands over the stored activity result or counts itself. The activity onSuccess check reads senicListBean.getResult(), which throws when the scenic load never produced a bean, so it needs a null check as well.

The tests should pin both paths down. One collects a scenic spot and a strategy, builds the activity, recreates it, and checks that "契迪龙寺" shows in the fragment views. The other clears the active network so NetUtils.isConnected fails, builds the screen again, and checks that "清迈古城寺庙一日游" still shows.